The buffer and page code pass raw byte literals such as (byte) 0, 1, 2, 4 and 5 to the tracer to mark fix, unfix, read, allocate and release events. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong code. Each trace call site should name the event it records, with the byte values the trace format expects unchanged.

Right now DefaultBuffer calls tracer.trace with bare casts: 4 after allocating a frame, 5 when a page handle is released and again when a page is deleted by ID, 0 when fixing a page, and 1 in unfixPage. BufferAdapter2 does the same and adds comments like "trace event 4: page allocated". PageHandle passes 0x02 on every read. None of these numbers is defined in one place. Whatever consumes the trace depends on exact byte values, so a typo would quietly corrupt the trace output. I will refer to named event codes on NativeTracer (FIX, UNFIX, READ, ALLOCATE, RELEASE) at every call site.

I could keep the literals and add comments, as BufferAdapter2 already does. Comments drift, though, and they give the compiler nothing to check. I could also introduce an enum, but trace takes a byte and the values have to stay fixed, so static byte constants with the same values (FIX=0, UNFIX=1, READ=2, ALLOCATE=4, RELEASE=5) keep the signature and the trace output exactly as they are. Both kinds of deletion currently emit 5, so both map to RELEASE. The constants must be defined on NativeTracer if they aren't there already. I should also search for any other callers still passing literals. A test should check that each constant equals its old byte value, and that fix, unfix, read, allocate and delete each emit the expected code.